Several local variables and fields in the game and highscore code have names that are misspelled or misleading. The dialog field is spelled "Highcore". One view is called a zoom view even though it holds the name-entry layout. There are leftovers such as point2, perf, stringStringMap, trustStoretrust, readerLocal, and a client reference named highscoreService inside HighscoreService. These names make the pathfinding, dialog setup and highscore sync code harder to read and search. Rename them so each name says what the thing is, with no change in behaviour.

In GameField the field saveHighcoreDialog is misspelled. The constructor inflates highscore_entry_dialog into a local called zoomView, then pulls nameEntryField out of it and passes it to setView. Nothing about that view involves zooming. The preview setup builds a LayoutParams named balllayoutParams, with odd casing, and applies it to each preview Ball. The path search in the same class uses a loop variable point2 in both the breadth-first fill over bufcells and the backtrace loop. There is no point1, and a comment says "start from active point2" while the code adds currentPoint to path. All of these are purely cosmetic, but they slow down anyone reading the most intricate part of the file.

I'll rename these to saveHighscoreDialog, nameEntryView, ballLayoutParams and point, and fix the comment to say we start from the current point. The dialog field is private and, within this file, is referenced only where it is built and where show() is called when a candidate highscore entry is recorded, so both spots need updating. For point, both declarations are final locals scoped to their own while bodies, so renaming them cannot shadow or collide with currentPoint or destinationPoint. Every bounds check must keep its exact form: x > 0, y > 0, x < FIELD_SIZE - 1, y < FIELD_SIZE - 1. The == 0 test in the fill, and the < plus > 0 test in the backtrace, stay as they are. A mechanical rename in an IDE is the right tool here rather than hand edits, because a single missed point2 inside a long index expression would still compile only if something else had that name. None does, so the compiler will catch misses.

I'm leaving the crude "mark the fucker" comments and the "acknowlegment" typo alone. That is a separate cleanup, and this pass is about identifiers.

The same naming problems show up in neighbouring files, so I'll fix them together. In LinesActivity.onPause the SharedPreferences local is perf and becomes prefs. The existing comment notes it may be null and is passed through unchanged, and that stays true. HighscoreEntry.valueMap builds on super.valueMap() in a local named stringStringMap, which says only its type, so it becomes values. HighscoreActivator's trustStoretrust becomes trustStore. In HighscoreStorage.loadJSON, readerLocal becomes bufferedReader. It is still declared as Reader and closed in the finally block with its null check. The JsonReader keeps the name reader, and that is exactly why the outer one needs a distinct, descriptive name.

HighscoreService has a ClientInterface field named highscoreService inside the class HighscoreService. That reads as self-reference and is confusing. I'll rename it to client. It is assigned from getClient(context) and used for push, pull(lastGlobalTime) and shadow(). The field is private, so subclasses such as HighscoreActivator cannot depend on it. The field highscoreStorage keeps its name.

There is no new behaviour to test. The check is that everything compiles and existing tests still pass. If any coverage exists around the path search, I'd want it to confirm that a reachable destination still produces the same track, for example marks 1,2,3 giving [ball, middle, target] as the comment describes, and that an unreachable one still returns early. A quick manual pass is also worth doing: finish a game with a qualifying score and confirm the save-highscore dialog still appears with its name field, to catch a mis-wired view.